The connected-accounts section reads an AuthUiState, but the view model holds an SnsSectionUiState. The two types are unrelated, so the section cannot take the view model's state directly. The social sign-in state should be usable as the section's state, with its session as the account state.

Today SnsSectionUiState is a standalone final class. It holds a nullable session and four non-null task fields, and its constructor checks those four with Intrinsics.checkNotNullParameter. AuthUiState is a separate final class with a public constructor that stores a model.AccountState, which may be null. ComposeHelpers.ConnectedAccountsSection reads that accountState. Nothing ties the two types together, so anything feeding the section has to build a second object out of the same session. I would rather make SnsSectionUiState an AuthUiState than keep a converter that could drift from it.

My plan is to make AuthUiState abstract with a protected constructor, so it exists only as the shape the section reads. SnsSectionUiState then extends it and passes its session up through super(session) before the null checks. I still need to confirm that Session is assignable to model.AccountState. Any call sites that construct AuthUiState directly will stop compiling and need to move to SnsSectionUiState. A null session must pass through as a null accountState without being rejected. A test should pin that down: an SnsSectionUiState handed to the section exposes accountState equal to its session, both when the session is present and when it is null.